The karaoke fragment no longer compiles. Where it checks that both karaoke views exist before resizing them in a ConstraintLayout, the calls to `findViewById` cannot have their type inferred. The build needs to pass again, with the layout adjustment for `lrcType` 0 behaving exactly as before.

In the `lrcType == 0` branch, if the item view is a ConstraintLayout, the code calls `delegate.findViewById(R.id.kr_karaoke_v1)` and `delegate.findViewById(R.id.kr_karaoke_v2)` and compares each result to null. Only when both are non-null does it clone a ConstraintSet and set the widths to 0. `findViewById` is probably generic over a View subtype (`<T : View>`). A null comparison gives Kotlin nothing to infer T from, so it reports that there is not enough information to infer the type parameter.

The smallest fix is to pass the type argument explicitly as `<View>`. A plain existence check needs nothing more specific. A cast, or assigning to a typed local, would also work but adds noise for no benefit. Nothing else changes: the condition and the constraint edits stay the same, and no other file is involved. The check to pin down is that the module compiles, and that when either view is missing the layout is left untouched.